When the cloud order screen (and the free order screen) opens with no companies yet, the user adds a company, and then picks an order state on a real device, that first pick is dropped. After saving, the company still has its old state. The first state the user picks should be stored like any later pick.

In MyCloudOrderActivity's statoSP listener, the isFirstStato guard sits inside the `!islock && !nomeditte.isEmpty()` check. When the screen opens with no companies, the initial event fired by setting the adapter is ignored but never clears isFirstStato. The flag is still set when the user adds a company and picks a state, so that real pick is eaten as the "first" event. Robolectric's default spinner hides this. A device reports each selection once.

I'll move the isFirstStato check outside the lock and empty-list test, so the first event always clears the flag, locked or not, with or without companies. Only later events go through the islock/nomeditte/webUtil.sd comparison that calls dbModify and setStato. The free order activity has the same nesting and needs the same fix. The new tests turn on robolectric.useRealSpinnerSelection and open with no companies. They add a company and a row, set the spinner, save, and check that the stored state matches the pick. For the cloud screen that is field 5 of the SCHEDADITTA LOAD response. For the free screen it is VETRERIA's stato, 5.